The constructor of TextFieldScrollerContent calls super(2) only after assigning all of its captured fields. Java requires the superclass constructor call to come first, so the class does not compile. The Lambda base must be initialised with arity 2 before any field assignment.

Right now the constructor copies every captured value into its fields first: $textFieldState from $receiver, then $maxLines, $textStyle, and so on through $onLayout and $density. Only at the very end does it call super(2) on Lambda, with the comment about keeping the arity at 2 to match invoke(p1, p2). In Java an explicit super call must be the first statement in a constructor. Placed last, it is a compile error, not a style issue.

The fix is to move super(2) and its comment to the top and leave the field assignments unchanged after it. I keep the argument at 2 because the class implements Function2, and the comment ties that number to the two-parameter invoke. I don't drop the explicit call and rely on an implicit super(), since Lambda probably needs the arity. Nothing else should need to change. A test only needs to confirm the class compiles and that a constructed instance reports arity 2 while invoke still sees the captured fields.